Opening the favorites page by any path other than openFavorites skips creating the favorites folder row first. Examples are a direct page open or a push on an already running note activity. The page can then show or save into a folder that does not exist. Every way of reaching favorites should get its folder ready.

Right now openFavorites calls NoteDao.checkGroup with NoteFolderHelper.FAVORITE_ID on the current database, then builds the args with parent_id and delegates to openPage. Other callers can reach openPage(context, NoteActivity.PAGE_FAVORITES, args) directly, and they never hit that check. An example is a NoteActivity pushing the page through its BackStackListener. The guarantee is tied to one convenience method instead of to the page.

I'm moving the check into openPage, keyed on pageId equal to PAGE_FAVORITES, before the branch that either pushes on the calling NoteActivity or starts a new one. That way both branches get it. I'm dropping the call from openFavorites so the check doesn't run twice, and I'm updating the openPage doc comment to say so. Other pages are unaffected. Callers that open favorites by page id should probably be checked so nothing else duplicates the call. A test should open PAGE_FAVORITES through openPage on a fresh database and assert that the favorite folder row exists.